The expired-trial match test taps into the overview and availability screens right after a placeholder wait that waits for nothing. The taps can land before the buttons appear. A missing button should make the test fail on a clear assertion, not flake or break somewhere unclear.

Right now `ExpiredTrialMatchTest` calls `Jobs.await(() -> true)` before its taps on the overview and availability screens. That only gives pending jobs one chance to run. It says nothing about whether the screen is ready. Then it taps the `action` view inside `no_active_plan` on the overview, and `choose_another` on the availability screen. If the content arrives late, or never, the test taps a view that isn't visible yet. The failure then shows up later, when `nextStarted` finds no started activity, which is misleading. The fix is to await the exact view the next tap depends on, using `isShown()`, and wrap each await in `assertTrue` with a message that names what was missing ("no plan offered", "no other counselor offered").

I'm doing the same in `RequestNewCounselorTest` for the `your_counselor` card. The list helpers in `CounselingSteps`, `TtiSteps` and `StrugglesStepTest` change too. They stop faking a tall layout with `measure`/`layout` and instead scroll to the row and wait for its view holder. Since views are now laid out like a real screen, visibility actually matters, so checking `isShown()` is meaningful here. I'm leaving the `Thread.sleep(2100)` that lets the trial lapse as it is. The steps after the presentation screen, including the tap on `button_try_now_for_free`, stay unchanged for now. They probably deserve the same treatment later.